Dragging items in the reorder list misbehaves when the list does not sit at the left edge of its parent. The drag starts at the wrong moment, a finished drag can leave the list still thinking it is dragging, and dropping past the end while dragging the last item puts the insert marker in the wrong place. The marker also has the wrong height when the list is not at the top, and the last item can spill past the right edge. Reordering should track the finger accurately wherever the list is placed.

In the move handler the threshold test compares `pressX` with the raw `x`. The drag branch, by contrast, adds `originX` when it computes `newX`. So the two steps use different coordinate spaces. Probably `pressX` and the item bounds are in parent space, which means the threshold check is off by `originX` and a drag can start at once or late. I want to convert `x` by `originX` once, at the top of the handler after the `pressed` check, so that both the threshold test and `newX` see the same value. Then `newX` becomes just `x + grabOffset`. Adding the offset in each place separately would leave room for the same mismatch again. On release, `pressTimer` is cancelled but `dragging4` is never cleared, so the next press can carry on as if it were already dragging. It should be reset there.

When no target slot is found, the marker goes after `lastItem`. If the item being dragged is itself the last one, its `originX` follows the finger, so the marker drifts with it. In that case I use the grab-time geometry, `grabItemLeft + grabItemWidth`, and I keep the current behaviour for every other item. The `targetIndex` value stays as `items.size()`.

In `onBoundsChanged` the marker's `bottom` is set to `height` while its `top` is `originY`, so the marker is wrong whenever `originY` isn't zero. It should be `originY + height`. The width formula only reserves `items.size() - 1` gaps. The layout loop probably spends a gap per item, so the last item overflows. I reserve one gap per item and fix the worked example in the comment to match: width 500, 4 items and gap 20 give (500 - 80) / 4 = 105.

Tests should cover a list with a non-zero origin, checking that small moves below `dragThreshold` do not start a drag. They should also check that a second press after a release does not drag right away. Another case is dragging the last item past the end, where the marker should stay at its original right edge. Finally, the item widths plus gaps should not exceed `width`.